The map line always draws as "2m" because nothing on the main page holds the contact's frequency or band. I want to type a QRG on the main page, as a frequency in MHz or as a band name, and have the map use that band. Editing the QRG should refresh the location status the same way the other fields already do.

Right now `_qrg_band_to_band` in servicemodul just returns "2m". Its comment says this is because no page that calls it holds a frequency or band. The main page already has a set of B4XView fields: `_lbl_vomberg`, `_lbl_zumberg`, `_lbl_locator_in` and `_lbl_datum`. `_lbl_locator_in_textchanged` calls `loc_service._setlocstatus()`. I'll add a `_lbl_qrg` field next to `_lbl_datum` and give it a textchanged handler that calls `_setlocstatus()` too, so the status follows the QRG as the user types. The layout probably needs a view with that name, and I still need to check that.

On the servicemodul side, the band comes from a table of band edges. A plain number, with either a comma or a dot as the decimal mark, is matched against that table. Any other text is passed through as a band name. An empty field still gives "2m". Tests should cover "432,2" giving 70cm, "7.030" giving 40m, "23cm" passing through, and empty giving 2m.